Several Robolectric test classes that extend AppHost (ProductTest, GridsTest, PostTest, ListsTest, ShakeTest and probably others) each carry their own identical private copy of the dialog-waiting helpers: one that waits for a showing AlertDialog matching a condition, and one for the load-error dialog whose positive button reads Retry. ModulePageTest has its own hand-rolled variant. The duplication is noisy and easy to let drift. There should be one shared version on the test base class that every test uses.

Today each test class defines `shown(Predicate<AlertDialog>)` and `retryDialog()` privately, each with the same body. `shown` polls through `waitFor` and scans `ShadowDialog.getShownDialogs()` for instances of AlertDialog that are still showing and pass the check. It keeps the last match, asserts that the wait succeeded, and returns it. `retryDialog` narrows this to a dialog whose positive button text is "Retry". ModulePageTest's `waitForDialog` repeats the same loop inline, with a different check: the dialog is not the previous one and its negative button reads "Quit".

Every one of these classes already extends AppHost, which owns `waitFor`. So I am moving both helpers there as public static methods, with their bodies unchanged. AppHost then needs imports for AlertDialog, Dialog, DialogInterface, Predicate, ShadowDialog and a static import of assertTrue. I am keeping "last match" rather than "first match". Shown dialogs accumulate across a test, so the newest matching one is the one a retry flow cares about.

In each subclass I delete the private copies and drop the imports that are now unused. I leave imports that other code in the file probably still uses, such as AlertDialog and DialogInterface; each file still needs a check. ModulePageTest's `waitForDialog` becomes a one-line call to `shown` with its Quit/previous predicate. Its behaviour stays the same, because `shown` already filters on instanceof and isShowing. There is no new behaviour to test. The existing tests across these classes should compile and pass unchanged.